The wedding helper functions no longer match the current model classes. They refer to Rsvp, SeatObject2, EventAdmin and Stats members by names those classes do not use, and they parse JSON through an entry point that is not the library's current one. The helpers drive the guest list filters, seat availability, remaining-seat counts, main and RSVP event selection, and the "still waiting for replies" summary, so none of these screens work. The helpers should read the model's real fields and keep their documented behaviour: the same filter rules, the clamping at zero, and the same summary wording.

The helpers in WeddingHelpers were written against an older shape of the data model. isSeatFree and the waiting filter call rsvp.isWaiting(). matchesStatusFilter reads rsvpStatus, resolvedStatus(useEstimates), inviteChannel() with address, lateAction with lateSource, and originalAdults/originalChildren compared against adults/children. remainingCount subtracts table.seats.size() from table.capacity. The event lookups test EventAdmin.primary and EventAdmin.published. describeRemaining sums stats.pendingAdults and stats.pendingKids and reads stats.undecidedGroups. The current classes expose isPending(), replyStatus, statusLabel, resolveInviteBy() with inviteAddress, replyStep with filledBy, estAdults/estChildren with adultCount/childCount, integer seats with an assignments list, isMain, rsvp, unrepliedPeople, maybePeople and maybeGroups. My fix is to rebind every access to those names rather than add compatibility accessors to the models. Aliases would give each concept two names, and the models are the source of truth.

Most renames are one to one, but a few change the meaning and I want them to be deliberate. In remainingCount, seats is now the capacity number and assignments are the occupied places. The subtraction and the clamp to zero stay as they are, so the example in the comment (capacity 10, 12 occupied, result 0) still holds, just with different field names. In describeRemaining the head count becomes unreplied people plus maybe people, where it used to be pending adults plus pending kids. The undecided suffix now counts maybe groups. The comment there still speaks of adults and kids, so I should reword it so that it does not mislead. The "changed" filter treats the estimate fields as the baseline. A null estAdults still means never changed, and a null estChildren still counts as 0.

The JSON parse in the helper that turns a string into a JsonObject moves to Json.Default.parseToJsonElement. The handling around it stays as it is: a null string becomes an empty string, and any non-object result is treated as missing. The try block should keep catching malformed input the same way.

Some behaviour has to survive all of this. The test filter still passes only test rsvps. An unknown filter still falls through to true. Each hashCode case still rechecks the string with equals. The noaddr rule still requires a mail invite and the l6.o_2.N0 check on the address. isSeatFree still rejects rsvps that are not attending or are pending before it looks at event ids.

Other code moves along with this. The PlannerApi2 request wrappers take a plain kotlin Continuation where they used to take specific job or lambda types. RolePerms reads WeddingHelpers.allPermissionKeys where it used to read BroadcastLoader.items, so that list needs to be available there; I should confirm it exists and holds the same keys. Any other caller still using the old model names probably needs the same treatment, and a project-wide search for the old identifiers should find them.

Tests should cover these cases:
- remainingCount with assignments under, equal to and over seats, expecting the last to give 0.
- The changed filter with a null estAdults, and with estChildren null against childCount 1.
- The late filter needing both replyStep "confirm" and filledBy "guest".
- The noaddr filter on a non-mail invite.
- describeRemaining with and without maybe groups, checking the exact string.
- The JSON helper with null, "[]" and a valid object.